The constant-biome area source uses method names that no longer match the ones the rest of the code calls. For example, structure placement now asks the world whether an area `containsBiomes`. This class needs to answer those same calls, returning the same results as before, so that it keeps compiling and its overrides still apply.

Right now `ConstantAreaSource` overrides `getBlockGrid` and `canSpawnIn`. `getBlockGrid` fills, or allocates, a w*h array with the single fill biome. `canSpawnIn` returns whether the given list contains `fillBlock`. The shared names are moving: callers such as the structure piece code now use `containsBiomes` instead of `areBiomesViable`, and entity and navigation calls are being renamed the same way elsewhere. An override that keeps its old name probably stops compiling because of its `@Override`. Worse, it could silently fail to be the method that callers dispatch to.

So I rename the two overrides to `getBiomes` and `containsBiomes` and leave their bodies exactly as they are. `getBlockGridSafe` keeps its name but calls the renamed `getBiomes` internally. I won't keep the old names as wrappers, because the base class is changing with them. The parent class and any other subclasses still need checking to confirm their names match. A test should check that `getBiomes` returns an array of length at least w*h, filled with the constant biome. It should also check that `containsBiomes` is true exactly when the list holds that biome.